The composable slot bodies still cast their click and retry handlers to `Callback`. Meanwhile the components they call, such as `ErrorStates.ErrorState`, `IconButtons.IconButton`, `FavoriteIcons.FavoriteIcon`, `WalletComposables.collapsedTopBar` and `TitleBars.TitleBar`, are moving to the standard no-argument function type `Function0` as their handler type. Other screen code is moving the same way. The slot code needs to hand those components handlers of the type they now expect, so the code compiles against them and stays consistent. Rendering, tints, group handling and what each handler does must not change.

Right now `ComposableSlot` picks a body by switch id and casts the captured `content` object, or a remembered value, to `Callback` before passing it on as a click or retry handler. It does this in six places: the retry handler remembered as a `CallbackDispatcher3` and given to `ErrorStates.ErrorState`; the create-account and favorite `IconButton` calls; the `FavoriteIcon` on the account card; the `collapsedTopBar` call; and the `TitleBar` call in the fallback branch for switch ids 5 and up.

These handlers are being retyped to `Function0` across the codebase. `TradingScreenComposables` is already moving `AlertDialogContent`'s confirm and dismiss actions, `MarginParamsError`'s retry handler, and the remembered click handlers for the about-tab items from `Callback` to `Function0`. The callees here probably expect `Function0` now too. If so, the `Callback` casts either fail to compile or depend on `Callback` and `Function0` being related, and I should not count on that.

The fix is to cast to `Function0` at each of those six places. I could widen the callee signatures to accept either type, or wrap each object in an adapter, but the other screen code simply changes the declared type. Doing the same here keeps the code uniform and avoids an extra allocation on every recomposition. Nothing else in these bodies depends on the handler type, so the skip checks, the `endGroup` calls, the tint choice and the `$changed` flags passed to callees all stay as they are.

The main risk is at runtime. A cast to `Function0` only succeeds if the object really implements it. For the retry path that object is the `CallbackDispatcher3` built with id 27. For the other paths it is whatever the enclosing code stored in `content`. I need to check that `CallbackDispatcher3` and every object placed in `content` for these switch ids implement `Function0`; otherwise a `ClassCastException` surfaces only when that slot first composes. The remembered retry value also needs care. If a value could have been remembered before the type change, it would have to be the new type, which is probably not an issue since remembered state does not outlive the process. I also need to make sure no remaining `Callback` import or use in this class is left unused.

For tests, I want each of the six affected bodies composed at least once, so that any mismatched cast shows up as a failure rather than a crash in production. Composing the error state and tapping retry should call `onSelect` with the section type through the dispatcher. The create-account icon should appear only while `accountsState.enabled` is true. The favorite top-bar icon should appear only for types 4, 2 and 5, and clicking it should call the supplied handler. Tapping the collapsed top bar and the title bar should call their handlers exactly once.